The rank list callback still implements the HTTP client's callback interface through unclear single-letter names, such as f_2, e_2, b0, a, h and m. Because of this, nobody can tell from reading it which method handles a reply and which handles a failure. The callback should use the real OkHttp callback API and the project's named crash reporter, matching the other network callbacks, so it stays readable and builds against the real library.

RankDataCallback implements f_2 and has two overloads named a. One takes (e_2, b0). It reads the body through response.h.m(), then on the UI thread fills the four rank arrays and switches the fragment between loading, list and error. The other takes (e_2, IOException) and does nothing. When parsing fails with the "Debug" preference on, it calls c.e.a.g.a(e). None of these names say what they are. I am moving the class to okhttp3's Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The body is read with response.body().string(). That call can throw IOException, so onResponse has to declare throws IOException, which the interface allows. The debug report goes through CrashReporter.report(e) from app.debug.

I am changing this in step with the about, update, search and book-town callbacks, so every callback lands on one API and one crash-reporter path. Two of those other callbacks, about and search, also point their app.debug.crash.CrashReporter imports at app.debug.CrashReporter, and update and book-town replace c.e.a.g.a with it, so I am not keeping the old helper name here either. The body is still read on the calling thread and parsed on the UI thread. onFailure stays empty, so a network failure still leaves the fragment in its loading state; I am not changing that here. A test should check that a valid reply fills the lists, and that a malformed one shows errorText and reports only when Debug is on.